In the private dispatchInsets helper, the parameter named `insets` holds a callback that receives the top and bottom inset values, not insets. Sitting next to `windowInsets`, the name misleads readers. It should be renamed to say what it is, with behavior unchanged.

dispatchInsets takes a Function2<Int, Int, Unit> called `insets`, along with the view and a WindowInsetsCompat called `windowInsets`. It picks the top inset from the cutout when that is positive, otherwise from the system bars. It takes the larger of the system and cutout bottoms, calls the function with both values, and returns `windowInsets` unconsumed so children still get them. The function parameter is an output sink, yet its name suggests it is inset data, and `insets.invoke(...)` reads as though insets were being invoked. Renaming it to `callback` states its role. The same cleanup is happening alongside in the billing code, where parameters like `billingClient` and `lambda` get names matching what they hold.

The helper is private, so only this file can call it, and callers in this file probably pass the lambda positionally. I would still check for named-argument call sites. Behavior is untouched, so no new test is needed. Existing inset-dispatch tests, if any, should still pass.